The dialog hook called `onHide` actually runs when a dialog is opened, not when it is hidden. The name misleads anyone overriding it: MailScreen's comments claim it closes the confirmation after the screen hides. The hook's name and comments should describe when it really runs.

In DialogManager, opening a dialog sets `current`, calls `attachTo(stage)` and then calls `dialog.onHide()`. So every override already runs at open time. Most of them show gesture hints, relayout, refresh a page, set close-button visibility or re-request the guild list. MailScreen's override hides a leftover `confirmDialog`, but its comments say this happens once the screen is hidden. The real effect is that the screen never opens with a stale confirmation on top. I could instead move the call into the hide path so the name fits. That would break every override that depends on running at open, so I am renaming the hook to `onOpened` and leaving the call site where it is.

The rename has to reach DialogBase and every override, including the BaseSpellScreen and ModalDialog subclasses and LootNpcWindow's public one. Overrides annotated with `@Override` will fail to compile if I miss them. Any unannotated override would silently stop being called, so I still need to check for those. I am also fixing MailScreen's two comments.

A test should pin down two things:
- opening a dialog through DialogManager calls `onOpened` once, after it is attached to the stage;
- opening MailScreen with a `confirmDialog` still set hides that confirmation.